The view-binding classes look up their child views through id constants named R.ViewIds and R.ViewId. Android's generated resource class exposes view ids as R.id, so these bindings probably do not compile, or do not resolve the right ids. The bindings need to reference the standard view-id constants so that layouts bind correctly again.

Right now the bind method in FragmentCourseDetailBinding sets id from R.ViewIds.baseList_swipe, include_state, webViewPlaceHolder and webView_progressBar. Each result is passed to ViewBindings.findChildViewById, and any null breaks out of missingId so the failure can name the id. Other bindings use the same form with R.ViewIds, and some use a second form, R.ViewId. Android resource ids normally live in R.id, so these two nested names are probably not real members of R. Why they differ is unclear. I am replacing every such reference with R.id.<name>, keeping the same member names.

The lookup order, the break-on-null flow and the declared types all stay as they are. That includes the SwipeRefreshLayout cast and the plain View types for stateView and webPlaceholder. The same edit has to go into every binding that uses either of the nested forms, including ones beyond the bindings I have looked at so far. I need to grep for both R.ViewIds and R.ViewId.

A test should inflate each layout and bind it without an exception. It should also check that a layout with a missing child reports the correct id name in the missing-view error.